The background keep-alive work that is supposed to keep an app-open ad loading while the app is in the background never actually runs. Starting it from the main screen has no effect, so no background ad loads ever happen. It should run periodically and exist only once per app. Opening the main screen again must keep the already scheduled work rather than replace or duplicate it. There should be a test that confirms this behaviour.

KeepAliveWorker.start(Context) has an empty body today, so calling it does nothing and the worker is never scheduled. The fix goes inside start: build a PeriodicWorkRequest for KeepAliveWorker with a 15-minute period, which is WorkManager's minimum, and enqueue it as unique periodic work under the worker's TAG with ExistingPeriodicWorkPolicy.KEEP. I could enqueue a plain periodic request, but every opening of the main screen would then stack another copy. REPLACE would avoid duplicates, but it would cancel the pending work and reset the schedule on each launch. KEEP leaves existing work untouched, which is what "once per app" means. Going by the test description, the main screen probably already calls start, but I still need to check that call site.

The test goes in MainActivityTest. It signs in, sets up MainActivity, and asks WorkManager for the unique work named "KeepAliveWorker". That relies on TAG having that value, which I should confirm. It should pin down three things: exactly one WorkInfo exists and its state is ENQUEUED; after a second activity setup there is still exactly one; and that one has the same id as before, which proves KEEP kept the original work rather than replacing it. The test also needs WorkManager to be usable under Robolectric, probably through test initialization in AppTestBase, and that still needs a look.